The app's stats reporting is moving to a single event call, track, and this download receiver still uses the old onEvent call. It reports the update events for auto-notify clicks, manual and auto download completion, and the user cancelling the update notification. These should go through the same call as the rest of the app, under unchanged event names. That way the counts keep arriving, and the receiver no longer relies on a call that is being phased out.

When a download completes or its notification is acted on, DownloadBroadcastReceiver sorts the id into its kind: manual, bfkg, auto, friend or legacy. It installs the APK or shows a notification, and for some paths it reports a stats event through StatsReporter.onEvent. The click on the auto-update notification reports "update_auto_notify_click". Manual completion reports "update_check_download", auto completion reports "update_auto_download", and the cancel path, after resetUpdateTipStrategy, reports "update_auto_notify_cancel". Elsewhere in the project, event reporting already goes through StatsReporter.track, both with a single name and with a name plus a map, so this receiver is out of step. I swap each onEvent call for track(name) and keep the string exactly, because the event names are what the dashboards key on. I don't add parameters, since these calls never had any.

I leave everything around the calls alone: the ordering with installApk, the BooleanPrefs flags, and the early return when the cursor is null on cancel. The bfkg, friend and legacy paths still report nothing. I should search the project for any remaining onEvent callers before that call can go away. A test should check that each of these branches fires track once with the same name as before, and that the branches without reporting still fire nothing.